The About screen's test breaks whenever the user guide PDF is renamed, because it hard-codes the guide's file name. The name is probably changing elsewhere in the project. The test should still check what matters: the guide is shared through the app's file provider from the drumpad folder, with read permission, and has real content. The copy kept for manual inspection should always land under the same predictable name.

Right now the test asserts that the content URI path is exactly "/drumpad/Beatloft-Drum-Pad-User-Guide.pdf". It then rebuilds the file under getFilesDir() from that same literal to check its size. The PDF test also copies the generated guide into target/ under f.getName(). So any rename of the guide file makes the About test fail, and it leaves a differently named copy in target/, even though the app behaves correctly. The name is not what I want pinned. The scheme, the authority (package name plus ".fileprovider"), the grant-read flag and a non-trivial size are.

So I'll build the file from uri.getPath() against getFilesDir(). The leading slash in the path still resolves under the parent. I'll assert that its parent is the "drumpad" folder in filesDir, and keep the check that its length is over 1000 bytes. This assumes the provider maps "drumpad" directly under filesDir, which I should confirm in the provider paths config. For guidePdfHasItsPagesAndTitles, I'll copy to a fixed "user-guide.pdf" in target/, so a manual pdfinfo or pdftotext run finds it whatever the real name is.